When the profile ("mine") screen's view is recreated while the fragment stays alive, the banner shows duplicate items. The screen may also reload the profile several times for a single edit or auth submission. Each reload should show the banner items once and refresh the profile once.

In onCreateView the fragment subscribes to the "edit_user_success" and "submit_auth" events through LiveEventBus, passing the fragment itself as the lifecycle owner. A fragment's view can be torn down and rebuilt, for example on a back-stack return, while the fragment object survives. Every onCreateView then adds another pair of observers that lasts until the fragment itself is destroyed, so one event runs getInfo several times. The banner path has a related problem. The response handler calls banners.addAll on the field the click handler reads, and that list probably survives across reloads. Repeated loads therefore keep appending the same items.

My fix is to bind both observers to getViewLifecycleOwner(), so they are removed together with the view. For the banner, I clear the list before addAll, so the data replaces the old items. Clearing only when the response's data is non-null keeps the old banner on null data. I'll update both comments. A test should recreate the view, post each event once, and expect one getInfo call. Loading banners twice should leave exactly the response's items in the list.